Tests of the economy mod cannot change a world's boolean game rules, such as maximum difficulty, respawn cost and automatic inflation management. That leaves the behaviour gated by those rules untested. Tests need a way to turn a rule on or off, as an operator's /gamerule would, and then put it back afterwards. That way no test changes the shared world for the tests that run after it.

The Game test helper already reaches the singleton host's serverLevel, the player variables and the MapVariables. It has nothing for game rules. New TimeTest cases need to switch MAX_DIFFICULT, ENABBLERESPAWNCOAST and ENABBLE_AUTO_INFLACTION_MANAGEMANT on and off around night spawns, respawns and the daily inflation tick. The host is a singleton shared by every test, so each test must be able to restore the old value. I'll have the helper return the previous value, and callers restore it in a finally block.

I look up the BooleanValue through the level's data and its GameRules and read the current value first. The test world's BooleanValue has no setter I can call for now. So I write the private "value" field by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a missing field fails loudly instead of silently leaving the rule unchanged. A comment notes that a proper setter has been asked for. Tests should pin down three things: zombies joining at night get four times the damage and health while the rule is on and normal stats once it is off, respawning costs nothing with that rule off, and the day leaves Inflaction alone when management is off.